On the live Words screen, players see the keyboard and chat but none of the game itself. The wheel never appears or spins. The letter board stays empty. No round result follows a round, and no winners appear at the end. The screen should show the wheel (and send its spin), lay out the puzzle, show each round's stars, and put the winners on the podium. The live-words test should prove this end to end.

Today WordsActivity.onComponentReady injects itself, touches keyboardViewHost and binds the chat views, and nothing else. The game component's streams therefore have nothing listening on the words screen: timerProvider for the wheel, startRound, quizProvider, boardProvider and statsProvider for the puzzle and round end, and playerProvider for the winners. That is why the wheel, board, results and pedestals stay absent or empty. I'll add one call in onComponentReady to a helper, `bindWordsShow`, that subscribes to each stream for as long as the activity lives. It opens SuperWheelView, fills WordTilesLayout from the puzzle states, and toggles and animates the stars on WordsRoundResultsView. It also drives WinnersViewHost through WinnersViewModel. Keeping this outside the activity body is cleaner than growing the activity with a field per view. One edge case is that the results view must start hidden and hide again whenever a new round starts.

The test in LiveWordsTest sets backend.roundMs to 12000 so the round runs to its end. It then waits for, in order: children in letterBoardContainer, the wheel container, a "spin" message sent, roundResultsView becoming VISIBLE, and the first-place pedestal's rankTextView reading "1".